Base64 handling in the authenticator and FIDO code goes through several unrelated helpers: EncodingHelper, BaseEncodings, Base64Encodings, Codecs, TextCodec and ContentEncoding. None of them says which alphabet or padding rule it applies. The session ID decoding in SkpmOperation should use one standard, explicit Base64 implementation like the rest of the module, so readers can see which variant is in use.

SkpmOperation builds sessionStr from the first res bytes of outsessionId and passes it to EncodingHelper.BASE64.decode. From that name I can't tell whether the alphabet is standard or URL-safe, or whether padding is required. The neighbouring SkpmStorage code is moving off EncodingHelper.BASE64 onto Guava's standard base64(), so SkpmOperation should follow. The only choice is which Guava variant to pick. The comment says 24 characters decode to 18 bytes, and the name BASE64 suggests the standard alphabet, so I use BaseEncoding.base64(). The base64Url().omitPadding() that the extension handlers use would be the wrong one here.

Guava's base64() accepts correct padding but does not require it. It throws IllegalArgumentException on malformed input, on length mismatches and on characters outside the alphabet. The existing catch on Exception still logs the error and returns null. A test should decode a 24-character standard Base64 session ID to 18 bytes and check that invalid input yields null.